On the zone keyboard settings screen, a network timeout while paging through keyboards leaves the list stuck. It keeps showing a loading state, and pulling again does nothing useful. Rows added for an incoming page may also not appear until later, and a final page with no entries never ends loading. A timeout or an empty final page should leave the screen usable, with paging able to resume from the right place.

In the response handler, case 12287 (timeout) only shows a toast. The loading footer stays up, m_bIsLoading stays true and nothing else is reset, so a later pull is probably blocked. For a timeout I want to call changeState(0) to drop the busy state. Only when a page request was outstanding (m_bIsLoading) do I also call m_lvKeyboard.finishLoading(), clear m_bIsLoading and set m_isFirstLoad to whether m_stSettingZoneKeyboard already holds entries. That way an empty store makes the next pull ask for the first page again instead of a continuation. A timeout that is not a paging request should not touch the paging flags, so I gate the reset on m_bIsLoading.

In case 41222, new StructEditItem rows go into m_list, but the adapter is only notified in the finishing branch. I'll notify right after adding them so they show while further requests go out. The finishing branch currently requires the stored list to be non-empty, so an empty final response never calls finishLoading(). Making it a plain else fixes that. Tests should cover a timeout mid-paging with zero and with some entries, and an empty final response ending the loading state.